The contact-shop dialog still uses the old adapter library calls: it listens for the call button through `ViewIds.contactCallButton`, fills the list with `setList`, and types the click handler as a single-parameter `BaseQuickAdapter`. Now that the contact list adapter has moved to the adapter4 API, the dialog has to compile against it and keep tapping a contact's phone icon working as a dial action.

Right now the dialog creates a `ContactAdapter`, registers a child click on `ViewIds.contactCallButton`, and hands contacts over with `adapter.setList`. `dialContactPhone` takes a `BaseQuickAdapter<*>`. `ContactAdapter` is now a `BaseQuickAdapter<ExhibitGetContactList, QuickViewHolder>` built on the adapter4 library. It inflates the contact item layout, and the call button in that layout has the id `iv_call`. So the one-type-parameter signature and `setList` no longer match the library. The child click has to be tied to the real view id, which I reference as `ResourceIds2.iv_call`. The alternative is to keep a separate `ViewIds` constant that may no longer point to that view. `ContactUserDialogFragment` needs the same edits, and I am making them together.

I use `submitList`, the adapter4 way to set the list, and widen the handler to `BaseQuickAdapter<*, *>`. The cast to `ExhibitGetContactList` stays as it is. The existing note says empty mobiles do nothing when tapped, and I am not changing that guard. A test should check that tapping `iv_call` on a row dials that row's number.